The playlist manager service no longer compiles against the current Playlist class and its loader and expander, and the code that sends its status broadcasts uses an unclear method name. Its cancel and failure checks after loading test the wrong loader states, so a cancelled load may not be reported as cancelled, and a failed open may be treated as a good file. The service should build again and keep behaving as documented. Load, expand, save and cancel should broadcast the right status and playlist id, and stale files should still be reported as STALE.

This service loads a playlist file, optionally expands it from resource arrays, saves it, and reports each outcome through local broadcasts. Right now it refers to Playlist members by names the current class does not have: playlistId, playlistName and albumArtUrl on the playlist, loadState on the loader, and expand(...).toPlaylist() on the expander. The Playlist class has id, title and artwork fields. The sibling playlist managers in the project are moving to open, read, timestamp, isCancelled, isFailed, the LoadState enum on the state field, and addTracks(...).build(). This file has to follow the same API or it will not build.

The loader checks need more than a rename. After loadPlaylist returns, onHandleIntent decides whether the load was cancelled by testing loader.isBusy(). Inside loadPlaylist the age check is guarded by !isBusy() && !isDone(). Neither matches what the comments describe. The decision should be whether the loader was cancelled or failed. A loader that is "done" is exactly the one whose data we want, so excluding it is backwards. I am switching both places to isCancelled() and isFailed(), as the other managers do. When the loader is cancelled or has failed, loadPlaylist skips the age check, sets neither STALE nor FRESH, and leaves the playlist null. The not-loaded broadcast then carries whatever status was left, which the existing comment already allows for (STALE, NOT_FOUND, ERROR_LOADING, or still LOADING).

For cancellation, onDestroy and the cancel action in onStartCommand should both set loader.state to LoadState.CANCELLED instead of writing a field that no longer exists. The condition in onDestroy stays as it is: it only fires outside SAVING and only when the loader is running or pending. The expander is still cancelled through cancel(). I considered adding a cancel() method to the loader for symmetry. However, the sibling managers assign the state directly, so I am keeping that style here rather than widening the Playlist API.

The staleness rule stays as it is. The time is taken before open so that a slow read does not add to the age. Age is now minus loader.timestamp. A negative age or an age above maxAgeMillis marks the file STALE; otherwise read(this) builds the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. The comment's example of a 90000000 ms old file against a limit of 86400000 still holds. In the expand path, the expander is constructed from the source's id and title. It copies artist, album, artwork and genre, and the result comes from addTracks(files, titles, descriptions, trackTypes).build(). The error broadcasts keep using the id captured before expanding.

Every broadcast goes through broadcastManager.a(...), whose name is unclear. Another manager in the project now declares its field as LocalBroadcastManager, obtains it with getInstance, and calls sendBroadcast. I am calling sendBroadcast at all five send sites here: loaded, not loaded, expanded, saved, and broadcastError. The declaration and initialisation of broadcastManager in this file, plus the import, still need a look to confirm they give a LocalBroadcastManager.

Tests should pin down several things. First, a cancel sent during a load produces CANCELLED_LOADING and an error broadcast. Second, an open that fails does not reach read and ends in a not-loaded broadcast. Third, a file older than maxAgeMillis, or one with a future timestamp, yields STALE. Fourth, a fresh file yields FRESH and a loaded broadcast carrying playlist.id. Fifth, an expand carries over id, title and artwork and broadcasts the new playlist's id.